The password form misbehaves. Typing in the old, new or confirm field does not reliably clear that field's error. Leaving a field does not reliably validate it. The new-password touch handling also does not act on the right field. The fields also do not act as proper text password inputs, so the keyboard and masking can be wrong. After the view is detached and attached again, for example when it scrolls back in or returns from the back stack, its field handling stops working, or teardown can fail. Each field should get its own behaviour, and that behaviour should survive detach and reattach.

Right now the three EditTexts get an input type of only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class. With the class bits left at zero, the fields are probably not treated as text inputs at all, so the keyboard can be wrong. The comment above those calls also says that setInputType can reset the transformation set just before it, so the masking is affected too. The fix is to combine TYPE_CLASS_TEXT with the password variation on all three fields. I keep the call order after setTransformationMethod, as the comment asks.

The larger problem is the ButterKnife listener annotations. @OnTextChanged, @OnFocusChange and @OnTouch are all written with no view id. With no id, ButterKnife probably targets the bound root rather than a specific child. Either the binding fails for a non-TextView, or none of the handlers ever reaches the fields. Even if it did, every text-change handler would fire for every field. Each handler clearly belongs to one field: the confirm handlers, the old-password handlers, and the new-password handlers. The onTouch comment already claims that the cast holds because the handler is attached only to the new-password EditText, and today nothing makes that true. So I give each annotation its id: R.id.edt_confirm_password, R.id.edt_old_password or R.id.edt_password.

Then there is the lifecycle. onDetachedFromWindow calls unbinder.unbind() but keeps the reference. If the view is attached and detached again, the second unbind probably hits an unbinder that has already been cleared. The listeners are also never put back. Unbinding probably also nulls the @BindView fields such as mEdtPassword, so after a reattach the view has neither listeners nor fields. I set unbinder to null after unbinding. I also override onAttachedToWindow to bind again with ButterKnife.bind(this, binding.getRoot()), but only when unbinder is null and binding exists. That guard matters. The first attach still needs a look: the initial bind probably happens during construction, and in that case unbinder is already set, so the guard avoids binding twice. The null check on binding covers an attach that happens before the view is inflated.

I considered binding only in onAttachedToWindow and dropping the bind during construction. But the setup code that runs before attach, such as the input-type calls, probably relies on the bound fields. Keeping both with the guard is the smaller change. No other file needs to change, as long as the three ids exist in the layout with those names. I should confirm that they do.

Tests should cover several things. First, typing in each field hides only that field's error. Second, losing focus on each field runs only its own validation. Third, onTouch fires for the new-password field and not for the others. Fourth, the input type of each field equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and the text stays masked. Finally, a detach, reattach and detach cycle must not throw, and the handlers must still fire after the reattach.